A widget placed with an initial x coordinate reports twice that value from getX: built at x 5, it says 10. The first x set should become the anchor and be reported as-is. Later values should act as offsets from that anchor, so layout positions come out right.

Right now setX always writes x into offsetX. On the first call, when anchorX still holds the -10000 sentinel, it also copies x into anchorX. getX returns offsetX + anchorX, so the first value is counted twice. A widget built at 5 reports 10. A later setX(3) gives 3 + 5 = 8, which is the intended offset behaviour, so only the first call is wrong. The smallest fix is to make the first call set only the anchor and later calls set only the offset. That keeps the offset-plus-anchor model that getX and its comment describe, and avoids changing getX itself. I'll correct the comment's example to say 5, and make the setX javadoc say that later values are offsets from the anchor.

This assumes offsetX starts at 0, which I should confirm where it is declared. The y setter probably has the same pattern and needs a look. Callers that relied on the doubled value may also need checking. A test should check that a widget whose first setX is 5 reports getX of 5, and that a following setX(3) reports 8.